The open-positions widget's rendering functions have parameter names that describe the wrong thing. A parameter holding an instrument icon is called `status`. The row and list measurements are called `theme`. The click action is called `modifier`, and the loading flag is called `uiMode` in one place and `refreshMode` in another. Anyone reading or calling these functions is misled about what each argument holds, and the click-action name is easy to confuse with a real layout modifier. Rename the parameters so each describes what it holds. Rendering behaviour must stay exactly as it is.

Today `renderWidget` builds a `CardStatus` from the computed row height, visible count, gaps, icon size, padding and list and header heights, and stores it in a local called `theme`. That value is passed down through `renderContent` and `renderRows` to `renderItem` under the same name. It carries no colours or styling, only measurements. Alongside it travels an `Action?` named `modifier`. In `renderItem` this produces `Row(modifier = (if (modifier != null) GlanceModifier.clickable(modifier) ...`, where the named argument and the variable share a name but hold different kinds of thing. The map of instrument icons goes by `itemStatuses`, and a single looked-up entry is `status`. The boolean that `openPositionsViewState` uses to choose between content and loading is `refreshMode` in `renderWidget` and `uiMode` in `renderContent`.

None of this is a runtime bug, but it is a readability trap. "Status" already means something real in this file, because `snapshot.status` is compared with `ViewState.LoggedOut`. "Theme" suggests colours. A `modifier` parameter of type `Action?` collides with the Glance convention that a `modifier` parameter takes a `GlanceModifier`. I want each name to say what the value is. The `InstrumentIcon` values become `icons` and `icon`, the `CardStatus` becomes `measures`, the click handler becomes `action`, and both spellings of the loading flag become `refreshing`.

I could also rename the `CardStatus` type itself and the `collectItemStatuses` function, since both carry the same misleading word. I am holding back on those. The type and the function may be referenced from elsewhere in the project, and renaming them widens the change beyond this file. Parameter names are local to these signatures, apart from callers that pass named arguments. That keeps this step small and free of any behaviour change. Renaming the type and function can follow on its own once I have checked where they are used. Inside `collectItemStatuses` I still rename the local `status` to `icon` and change the doc comment to say "resolved icon". Its documented contract stays the same: null results get no entry, and a repeated symbol keeps the last one resolved.

Every internal call to these functions in this file uses named arguments: `renderContent(... uiMode = refreshMode, theme = theme, modifier = clicked)`, `renderRows(...)` and `renderItem(...)`. Each call site has to change in step with its signature, or compilation fails. The risk lies in callers outside this file. `renderWidget` is the likely entry point, and its parameters `itemStatuses` and `refreshMode` are being renamed too. Any caller that passes them by name will break, so I need to search the project for named uses of `itemStatuses`, `refreshMode`, `uiMode`, `theme` and `modifier` against these functions. Callers that pass arguments by position are unaffected, because no types or orders change.

A few details need care. In `renderItem` the clickable wrapper has to keep its null check, now on `action`. Every read of the measurements must go through the renamed value: `rowHeight` and `verticalPadding` in the row, `listHeight` for the loading placeholder, `visibleCount` in `take`, and `rowGap` for the spacer between rows. Missing one would be a compile error rather than a silent change, which makes the rename fairly low risk.

Since nothing observable should change, the tests to rely on are existing ones plus a compile check. If `collectItemStatuses` lacks coverage, a test should confirm that a resolver returning null for a symbol leaves no entry. It should also confirm that two positions with the same symbol keep the second resolved icon, so the documented behaviour is fixed in place before any later rename of that function.